Box layouts across many screens get their measure policy from an unclearly named helper, Y.r_2.d, so it is hard to tell what kind of policy is used and whether it is cached. Every Box should obtain its policy through the foundation layout's own Box policy lookup, so the intent is clear and behaviour stays consistent.

Right now each Box body, such as the weighted, padded box in ScreenBodyLambda, builds boxPolicy with Y.r_2.d(alignment, false). The alignment values used across the screens are S0.c_2.b, c or f. The result is then used like any Box policy: the composite key hash, the current CompositionLocalMap and the materialized modifier follow. The helper's name says nothing, and it duplicates what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy already does: it returns a shared cached policy for the common alignments when propagateMinConstraints is false. I will call that function directly with the same alignment and false arguments rather than rename the helper, so there is one source of truth.

The same substitution has to happen everywhere the helper appears: EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the settings, card, payout and result screens, CardComposables, and probably others. Afterwards I still need to check whether anything else calls Y.r_2.d before deleting it. A test should confirm that each box still lays out its child with the same alignment, for example a centered icon inside its tinted square.